The edit-customer screen's included page-actions bar now uses the shared three-button layout binding. Keyboard focus traversal should still move from the header actions into that bar, and a parent picked from the popup menu should appear in the project field.

Today the focus chain in EditCustomerActivity ends with actionsLayout pointing forward to includedBinding.rowLayout. EditCustomerBinding now types includedBinding as ThreeButtonLayoutBindingBase instead of PageActionsBinding. The forward target should therefore be that binding's root view, rootLayout, which is probably not the same view as rowLayout. EditTaskActivity now makes the same choice for its customerRow, so I'm keeping both screens consistent rather than picking some inner child of the bar.

The popup's item-click handler still writes the chosen title into binding.ownerName. It should write into binding.projectText, matching what DataAccessor now does for the customer activity. The handler also updates presenter.binding.position and calls notifyPropertyChanged(125), and that stays as it is. I still need to check the layout XML to confirm that projectText exists and that the old ownerName view is gone.

A test should check three things. After selecting a popup item, projectText shows that item's title. The view after actionsLayout in forward focus order is the included bar's root. The binding inflates with the new included type.